When a search finds nothing, the results screen should say so with the usual empty-search text. Today an empty search probably just leaves a blank list. Pulling to refresh should also bring in houses the server has added since the first load, even when the pull starts while the list's first refresh is still running. That queued pull should still run once the first refresh ends. Users should never be left on a silent blank screen or with a refresh that never picks up new results.

NetCallback only uses the LoadingView it is given: on subscribe it calls showLoading for the first page, and on failure it calls hideLoading and showError. Nothing tells a paged list that its refresh has started or ended. Nothing shows an empty state when a page comes back as an empty list. My guess is that the refresh layout on the search results screen never hears that its first refresh is done. That would explain why a pull made meanwhile does not run, and why an empty result shows no text.

I want to handle this once in NetCallback rather than in each presenter or activity. When the view is a paged view and the reply is for page 1, the callback signals refresh start in onSubscribe. On success it signals refresh end and, if the data is an empty List, calls showEmpty. On error it signals refresh end and reports the page error with its code and message. The check is offset == 1, not isFirstPage(), because isFirstPage is also true for -1, and unpaged requests must not touch a list's refresh state. Later pages keep their current behaviour. The class comment needs a line about this.

The test should follow a user. Search for a term with no match and wait for the empty-search text. Then add a matching house to the server store and call autoRefresh on the refreshLayout. The house title should appear and the empty text should be gone. The list's refresh starts a moment after the screen opens, so I idle briefly to let that first refresh begin. That way the second pull is made while the first is running, and it should run once the first has ended. addHouse has to return the object it added, so a finally block can remove it from the store under the store's lock. Otherwise it leaks into other tests.